Title text in the top bar binding (and in other data-binding classes) is set through an unclear helper, `k.i.b.e.U`, not the standard data-binding text setter. Text binding should behave like ordinary generated data-binding code, so the classes stay readable and maintainable.

In `TopBarBinding.executeBindings`, when any of the `DIRTY_TEXT_MASK`, `DIRTY_M_VIEW_MODEL_MASK` or `DIRTY_ALL_MASK` bits is set, the title is written by calling `k.i.b.e.U(this.titleText, update)`. It is unclear what that helper is or what it does beyond setting text, and nobody reading the class can tell. AndroidX data binding already provides `TextViewBindingAdapter.setText(TextView, CharSequence)`. It skips redundant updates when the text is unchanged, and it accepts a null value.

So I import `androidx.databinding.adapters.TextViewBindingAdapter` and call its `setText` with the same view and value, under the same dirty-flag condition. Several other binding classes use the same odd call, so they get the same replacement: `MultipleOperationBinding`, `ActivityItemBinding` and `GroupSuccessInfoBinding`, with their own field and naming cleanups. Any remaining callers of `k.i.b.e.U` still need a search. A test should check that `titleText` shows the bound `update` value after a rebind, and that a null value leaves it empty without crashing.